Tapping a link inside posts and lists goes through a small callback object that hands the link and its title to a helper. That callback still points at an older, separate link helper, not the app's shared link handling. All link taps should resolve the same way. Threads, forums, profiles, conversations and in-app browser links open their screens. A thread link tapped in the split feed, forum or search view selects the post in place. External links open in the browser. Anything unrecognised shows the "invalid link" toast. The goal is one consistent behaviour everywhere links can be tapped.

Right now `NavigateLinkFunction` is a two-argument function reference. Its `invoke` switches on `mode`. In cases 0 through 5 and in the default, it casts the link and title to strings and null-checks both with `getClass()`. It then forwards `openInBrowser`, `navController`, `appViewModel` and `context`, plus the two strings, to `LinkHelpers.handleLinkClick`. The constructor passes `LinkHelpers.class` as the owner to `FunctionReferenceImpl`, and every mode stores the same four fields. So `mode` has no effect on the behaviour, only on which branch runs.

The need is to have one place that decides what a tapped link does. `AppUiHelpers` now carries `openLink`, which parses the URL with `ThemeKind.parseVozLink` and maps each link kind except external and unresolved links to a route. Native threads map to `ThreadDetailRoute`, forums to `ForumRoute`, members to `ProfileRoute`, conversations to `ConversationRoute`, and in-app browser data to `BrowserRoute`. It also handles the special case where `z` is set and `isSpecialTarget(userInfo.currentThread())` holds. In that case it builds a `SelectedPost` and calls `ci.select` instead of navigating. If no route applies, only an `ExternalLink` goes to `UrlOpener.openUrl`. Unresolved links fall through to the toast. Rather than keep two helpers with possibly different rules, I point this callback at `AppUiHelpers.openLink` and change the owner class in the `super` call to match. I am not sure yet whether anything else still uses `LinkHelpers.handleLinkClick`. That needs a look before I decide whether it can go.

The code suggests I could collapse the seven identical branches into one, since `mode` changes nothing. That cleanup is tempting, but it would mix a behavioural change with a structural one. Some other code may also rely on distinct `mode` values for identity or dispatch. So I keep the switch as it is and only swap the call in each branch. I also leave the name string "navigateLink" and the JVM signature string alone. They now describe a different method than the real target. As far as I can tell, they only matter for reflection-style equality and `toString` of the reference. Changing the owner class does change reference equality against any reference built elsewhere with `LinkHelpers.class`, so probably all such callbacks should move together.

One type detail needs checking. The constructor takes a `NavState`, while `openLink` expects a `UserInfo` as its second parameter. Whatever type the `navController` field really has must line up with `UserInfo`. Otherwise the call will not compile, or a cast may be needed. Likewise, `appViewModel` must be the `MainViewModel` that `openLink` calls `select` on.

For edge cases, the `getClass()` null checks still run before the helper, so a null link or title throws before any navigation. The ordering inside `openLink` also matters. The split-view thread check comes before the generic `navigate`, so a thread link in that context must never push a new screen. When `z` is false, or the current thread is not a special target, thread links navigate normally. External links never hit the toast, and unresolved ones never open a browser.

Tests should invoke the function with each link kind and check the result. Each route kind should reach `navigate` with the expected route fields. An external URL should reach `openUrl`, and an unparseable one should show the toast. With `z` true and a special current thread, a thread link should reach `select` with page, post id and unread flag carried over, and `navigate` must not be called. A null title should throw before any of these side effects. It is also worth pinning down that every `mode` value produces the same outcome.